The circle list code uses names that mislead. The class the fragment gets through `by viewModel()` is called an interactor. The recycler provider is called a presenter, the navigator is called a filter interactor, and the error handler is called a data source. Readers cannot tell each collaborator's role from its type name. The types should be named for what they actually are.

The class that holds the circle list state extends CoroutineViewModel, and its own doc comment calls it the view model of the circle list. It is still named CircleListInteractor, though. That name suggests a domain-layer use case, and the real interactor, GetCirclesInteractor, is one of its dependencies. The same mismatch shows up in CircleListPresenter, which is a recycler provider; in CircleFilterInteractor, which resolves to the CircleNavigator; and in ArchivedDataSource, which is passed in as errorHandler. I am renaming them to CircleListViewModel, CircleListRecyclerProvider, CircleListNavigator and CircleFailureHandler. I am doing real renames rather than typealiases so that the misleading names go away completely.

This is a pure rename and nothing should change in behavior. Every reference has to follow the new names: the Koin module definitions and the comment there about one shared instance per fragment, both result handlers, both view controllers including the filter one here, the fragment, and the Java data-binding classes with their setModel and setVariable casts. The layout XML variable type probably needs a look as well. There is no new logic to test, so the existing tests compiling and passing, plus the Koin module still resolving, is the check.